Magic numbers are used as Android framework arguments across the codebase. In this file, preference files are opened with a bare 0 for the mode. Readers have to know that 0 means private mode. The values should say what they mean so that the code is easier to read and review, with no change in behaviour.

In WebviewPreLoad, two places open SharedPreferences with a literal 0 as the mode. One writes the CLOSE_KEYS values into "close_banner" after the banner image is saved. The other writes the COLOR_KEYS values into "color" after the database transaction ends. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I use the fully qualified Context.MODE_PRIVATE because this class is an AsyncTask, not a Context. It holds a context field and calls getSharedPreferences on it, so the bare MODE_PRIVATE used inside Activity subclasses would not resolve here. Context needs no new import.

The same cleanup is happening in the launcher activities and elsewhere, covering visibility ints, colours, intent flags, a Base64 flag and a screen-layout bit. Only the two preference calls in this file need attention. A test would only confirm that the same preference files are opened and the keys are still written as before.